Every time the user avatar is opened in the gallery screen, a brand-new Picasso image loader is constructed. The same pattern appears on other screens and in list adapters. Each new loader brings its own cache and resources, so repeated opens waste memory and skip the cache. Images should load through one reused loader per screen. Separately, a JSON parse failure while loading the gallery should show the error layout instead of failing silently.

In GalleryUserActivity, the avatar dialog calls SafeTravelFunction.PicassoBuilder(this).build() on every open and then loads the url with the default_bg error drawable. Building a fresh Picasso instance each time means nothing cached from a previous open is reused, and each instance probably keeps its own resources alive until it is garbage collected. I'll keep a Picasso field on the activity and build it lazily the first time the dialog opens. That keeps the custom builder configuration, which probably matters more than switching to the global singleton. The other screens and adapters that share this pattern get the same lazy-field treatment. In the Kotlin adapter the Holder has to become an inner class so it can reach the adapter's field.

In the gallery loading callback, a JSONException is currently only printed, and the adapter is notified with whatever data it already has. The user sees no feedback. I'll make dataErrorLayout visible in that catch. A test should check that opening the avatar dialog twice builds the loader only once and that the error image still shows on failure. It should also check that malformed JSON reveals the error layout.